The player's disposable effect returns an untyped value, so the call site in PlayerScreen has to cast the result to DisposableEffectResult. That cast only fails at runtime if the returned value is wrong. The effect should be typed so the compiler catches this instead.

Right now PlayerDisposableEffect is a function from DisposableEffectScope to Any?, and its invoke also returns Any?. Inside a DisposableEffect block, PlayerScreen calls it with this and casts the result with "as DisposableEffectResult". The lambda passed to DisposableEffect has to produce a DisposableEffectResult. If invoke ever returns something else, such as Unit from a branch that forgets onDispose, the error only shows up at runtime as a ClassCastException when the effect runs.

I'm changing the supertype and the invoke return type to DisposableEffectResult and importing it. Then I'm removing the cast in PlayerScreen, because the call now type-checks on its own. The body of invoke probably already ends with onDispose, which returns that type. I still need to check that every return path compiles under the narrower type.

A test should confirm that invoking the effect returns a result whose dispose runs the cleanup. The argument-order warning in the comment still applies unchanged.